The app's implementation of the ZCRMBTAConfigs interface no longer matches it after an upgrade of the shared UI/analytics library. The font lookup must now return a non-null Typeface, and the screen-change callback may now receive a null screen. Until the implementation matches, the project does not compile.

Right now ZCRMBTAConfigsImpl declares getFontStyleAsTypeface as returning Typeface? and onScreenChanged as taking a non-null ZCRMBTAScreen. The updated interface probably flips both, so the overrides no longer match. The same upgrade is why the settings screen moves from setter calls to properties and from successCallback/errorCallback to onSuccess/onFailure. For the font, I narrow the return type to Typeface. That relies on FontManager.getFont returning a non-null value, which I still need to confirm; otherwise I need a fallback there.

For the screen, I accept ZCRMBTAScreen? and switch on screen?.event. A null screen then lands in the existing else branch and does nothing, which matches how other events are already ignored. I don't add an explicit early return. The SCREEN_IN and SCREEN_OUT branches read screen.name, so the compiler must treat screen as non-null there; I check that it does. The SDKInitializationException handling stays the same. A test should cover three cases: null is a no-op, SCREEN_IN calls inScreen, and SCREEN_OUT calls outScreen with the screen's name.